When prefilling the user's sex, the fill-user-info screen assigns hard-coded 1 and 2 instead of the sex constants it compares against, leaning on a comment to say they match. Use the constants directly so the stored value follows them if they change.

Right now, when the user's sex is loaded, the code checks user.getSex() against ARG_MAN and ARG_WOMAN but then writes the literals 1 and 2 into the sex field. A comment claims those literals equal ARG_MAN and ARG_WOMAN. That holds only as long as nobody edits the constants. If one is renumbered, the comparison still matches, but sex gets the old number. Whatever later reads sex, probably the save path, would then send a value the rest of the screen doesn't recognise.

I'll assign ARG_MAN and ARG_WOMAN in those two branches and drop the comment, since the code then says it for itself. The button background and text colour handling stays the same. While I'm here I should check the rest of the file, such as the man and woman click handlers in onClick, for other bare 1 or 2 assignments to sex. A test should load a user of each sex and confirm that sex equals the matching constant.